Our activities set up the status bar by calling a helper with an unclear name, `q`, on a class `a0_2` that sits inside the `androidx.recyclerview.widget` package. That placement is misleading, and the name says nothing about what the call does. Every activity, including TakeSearchActivity, should call one clearly named app-level helper for status bar setup. The resulting status bar must look and behave exactly as it does now.

Right now `main()` in TakeSearchActivity builds a `StatusBarHelper` from `this` and `mRootView`. It hands that to `a0_2.q` with three `true` flags, then chains `setFakeBarColor` with the transparent colour, `setTargetId(R.id.toolbar)` and `create()`. This file imports `a0_2` directly. SettingActivity, NearStoreActivity, TakeIndexActivity and others use the fully qualified `androidx.recyclerview.widget.a0_2.q` form. Keeping an app utility in a third-party library's package is fragile, and it hides intent. I'm moving it to `app.util.AppHelpers` and naming it `setUpStatusBar`. That is better than renaming it in place, because the package itself is the problem.

The new method must take the same helper and the same three booleans. It must return the same builder type so the existing chain still compiles. Every call site swaps the callee and drops or adds imports, and nothing else changes. Each activity keeps its own colour and target id, such as `green_index_top` and `refreshLayout` in TakeIndexActivity. Once no caller is left, the old `a0_2` class can probably go. A test should check that an activity's status bar padding and fake bar colour are unchanged.